The third-party API helper's callbacks all name their response parameter `data1`. That holds for the login callback returning an `OMUserBean`, the order-creation callback returning `OMPayOrderBean.DataBean`, and the pay-verification callback returning `OMPayResultBean.DataBean`. When reading these handlers, especially the payment ones full of long logging calls, nothing says what the object is. That makes it easy to confuse order data with verify data or the user. The parameters should have names that describe what each response holds. Behaviour must stay exactly the same: same logs, same analytics, same callbacks.

Right now the helper has three anonymous `OMHttpResponseCallback` implementations. Each one's `onSuccess` takes a parameter called `data1`. The login one gets an `OMUserBean` and does several things with it. It logs `getUser_id()`, passes the id to `OMAnalyticsHelper.logByChannel`, stores the bean through `SdkConfig.setUserBean`, and reports `isRegister()` to `logByLoginSuccess`. At the end it converts the bean with `OMBeanConverter.toOMUser` for `notifyCommonApiLoginSuccess`. The order callback reads `getPay_order_number()` twice: once for the recharge analytics and once for `setSdkOrderId`. The verify callback reads `getPay_order_number()` and `getOrder_number()` for `logByRechargeResult`.

The problem is only about readability. `data1` is an unclear name. It is the same in all three methods, even though the three types are different. The verify handler's analytics line is very long, and there a reader has to look back at the generic type to know which fields come from the server response and which come from `commonOrderBean`. Nothing is broken, but the name makes reviews slower and mistakes easier.

I'll rename each parameter to match what it is. The login parameter becomes `userBean`, matching the type and the `setUserBean` call. The order parameter becomes `orderData`, and the verify parameter becomes `verifyData`. I'm keeping the names distinct and not using one generic name like `data` or `response` everywhere. The point is that a reader can tell the three payloads apart, and inside the verify handler there is already a local named `user`, so `userBean` wouldn't fit there anyway. I'm also not adding local variables for `getPay_order_number()` even though it is called twice in the order handler. That would go beyond a rename and make the change harder to check.

Each rename is local to one method body, so nothing can clash. I still need to make sure no parameter shadows something those bodies use: `orderBean`, `payType`, `commonOrderBean`, `user`, `channel`, `loginType`. None of the new names match those. Every use of the old name inside each body has to be updated, including the one in the last line of the login handler, or it won't compile. The `onFailure` overrides keep their current signatures.

The same cleanup applies in a few other places. In `DeviceHelper` the device-info callback becomes `deviceConfig`. A local called `deviceId` there actually holds the stored update time from `getDeviceUpdateTime()`, so it becomes `appliedUpdateTime`. The download callback's string becomes `deviceJson`. In `OMSubmitQuestionActivity`, the three question-type beans become `gameQuestion`, `payQuestion`, and `accountQuestion`. In `MeltatecSdKApi`, the `logCommon` overloads' misspelled `logDate` becomes `logData`. Java parameter names are not part of the call signature, so public callers are unaffected.

Since behaviour is meant to stay identical, the tests should check that it has. For login, a success response should still store the user bean, still fire `notifyCommonApiLoginSuccess` with the converted user, and still mark the SDK as not first-run. For order creation, the pay order number should still end up as the order's `setSdkOrderId`. For verification, analytics should still receive both the pay order number and the order number from the response. A compile and the existing callback tests should be enough to confirm this.